The country list screen has three problems. Each time the list loads or refreshes, a background thread is started that never ends, so threads pile up while the screen is in use. When loading fails because no data comes back, the user sees nothing at all. Tapping a row that has no data item behind it crashes the app. The worker threads should end once their work is done, a failed load should show a short message, and such taps should be ignored.

Both loading threads, the first load and the one that posts to mHandler2, call Looper.prepare(), do the server call through DataReturn, send the result to the UI handler and then call Looper.loop(). The existing comment says it plainly: loop() blocks and the thread never ends, so every load leaves a thread behind. I want to keep the Looper, because something run on that thread probably needs one, possibly DataReturn itself; that still needs a look. Dropping prepare/loop is therefore risky. Instead, just before loop(), I post a Runnable through a new Handler on that thread that calls Looper.myLooper().quit(). It is queued after anything the thread already posted, so that work still runs, and then the loop exits and the thread ends. I am not using quitSafely, since it may not exist on the API levels this app targets. The comment has to say the new behaviour.

In mHandler, a failure in FillData(StrData) is only logged with printStackTrace. When msg.obj is null, meaning the server returned nothing, I also show a Toast, "数据加载失败！". Other exceptions stay silent as they are now.

In onItemClick, getItemAtPosition can return null, probably for a header or footer row, and rowItem.get("ID") then throws. Returning early when rowItem is null is enough.

Tests should check three things. The worker thread finishes after it sends its message. A null result shows the toast. Tapping a row with no data item does nothing and does not crash.